The suspension screen's action handler still imports ActionHandler from an old package, and it reads the deeplink's message rather than its link. The entry-point enum now lives in one shared place, and the link field is the target's url. This screen should match both so it builds and opens the right link.

SuspendActionHandler imports action.ActionHandler. In case 0 it casts the object to DeeplinkTarget, takes its type, and reads deeplinkTarget.message. ActionHandler is being gathered into a single actions package. It is an enum of entry points, SUSPENDED among them. Other callers such as HomeNavigatorImpl are moving to actions.ActionHandler in the same sweep, and they now read the target's link through getUrl(). So this file's import and its field access are both stale. I am switching the import to actions.ActionHandler and reading deeplinkTarget.url. I am keeping the local name message so the rest of the method stays as it is.

The branches still go by the ordinal of DeeplinkTargetType. 0 shows the agreement, 1 sets a status, 2 opens the app, and anything else calls a0.c_2.i() and returns null. I am not reordering anything. I still need to check whether url can be null or empty here, since the home navigator drops those in case 0. A test should pin that each ordinal still takes its branch and that the url, not some other text, reaches the handler.